The background list in the free-layout editor has two problems. When the fragment opens, the background mode can be synced with the activity before the list is set up, so what the list shows can disagree with the activity's actual background. Separately, a download that was queued while waiting can be started again later for the same item. The list should always open in step with the activity, and each pending download should start only once.

During setup, the fragment currently calls syncBgModeWithActivity() right after it loads bgItems. That is before the layout manager, the item decoration, the bgAdapter, its selectedIndex from getCurrentBgIndex() and setAdapter are in place. Whatever that sync touches on the list or adapter side probably either lands on nothing yet or gets overwritten when the adapter is attached. I want to move the call to just after setAdapter, so it acts on the adapter that is actually on screen. I'll still check what syncBgModeWithActivity does internally, to make sure nothing between its old and new position depends on it. Keeping the call before the adapter exists and guarding for a null adapter would only hide the ordering problem.

In the download path, pendingDownloadItem stays set after downloadItem is called. If this code runs again before the download finishes, isDownloaded is still false, so it starts a second download. Setting the field to null once the download has started makes the pending item run only once. A test should check that the highlighted item matches the activity's background after setup, and that a second pass through this path does not call downloadItem again.